The screen for sharing a finished piece is hard to read and easy to break. A private helper has the same name as the framework's view lookup method. The video picker result is matched on a bare number and a bare extra key. In the size check, the variable named for megabytes actually holds kilobytes and the reverse. Other locals also carry misleading or throwaway names. I want these names cleaned up so the code says what it does, with no change in behaviour. The sibling video and menu classes should get the same tidy-up.

The activity's onCreate calls a private no-argument findViewById() that binds toolbar and displayImage. It is an overload of the framework method, so the call reads as if it were the framework method, and a comment has to explain that it isn't. The video picker is launched, and its result is handled in onActivityResult under case 53213, reading the extra by the literal "EXTRA_VIDEO_PATH". A comment on the launch site points at "the 53213 branch". In that branch the names are crossed. fileSizeInMB is file.length() / 1024, which is kilobytes. fileSizeInKBB is that divided by 1024 again, which is megabytes. A comment warns about the mismatch rather than fixing it.

The root problem is naming, not logic, so I keep every expression and only rename. The helper becomes findViews(), and the onCreate comment shrinks to the part that still matters: toolbar must be bound before setSupportActionBar. The size locals become fileLengthInKB, fileSizeInKB and fileSizeInMB, and the check reads fileSizeInMB < 128. That is the same value and comparison as before, so the name-mismatch half of the comment can go. The worked example stays: 134,217,727 bytes gives 127 MB and is accepted, and 134,217,728 bytes gives 128 MB and is rejected. The parseInt narrowing note stays too, because that behaviour is untouched. I could swap the int math for a long comparison against a byte limit. That would change the narrowing behaviour, though, so it is out of scope here.

For the magic values I'd rather refer to VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH than invent local constants. The picker owns both the code it starts with and the key it writes. I still need to confirm those members exist, are accessible, and equal 53213 and "EXTRA_VIDEO_PATH". If they are not compile-time constants, the switch case won't compile. The fully qualified android.Manifest.permission.CAMERA becomes Manifest.permission.CAMERA. I need to check that the imported Manifest resolves to android.Manifest and not to the app's generated manifest class, or the permission constant won't resolve.

The remaining renames are local: menuviews becomes dialogView, pickingImage1 becomes pickingImage, tempPicturePath2 becomes tempVideoPath, and the one-use packageManager local is inlined. The VideoAdapter's imageList field becomes videoList, which matches what it holds. That name now shadows the activity's own videoList inside the adapter. The delete click handler therefore removes from the adapter's field. Since the adapter is probably constructed with the activity's list, it is the same instance and behaviour holds. I'll verify the constructor call before relying on that.

The same cleanup reaches the player and menu classes. NavMenuAdapter's public isExpandList becomes expandedTitles, and TitleViewHolder.setGenreTitle becomes setMenuTitle. The TitleViewHolder javadoc already has to follow the field rename. Because isExpandList is a public field and setMenuTitle a public method, every other reference needs updating, probably inside TitleViewHolder's body and possibly elsewhere. A project-wide search is needed. Replacing setBackgroundColor(-1) with Color.WHITE keeps the same ARGB value and needs the Color import. Dropping the redundant ArrayList allocation and the temporary locals in the player class leaves what gets loaded and the order of rotation unchanged.

Since nothing should behave differently, a test should pin down the video size boundary: a file of 134,217,727 bytes is added to the list, and one of 134,217,728 bytes is not. It should also assert that the picker's request code and extra key still equal the old literal values, so a result from the picker keeps landing in the video branch. A check that tapping a thumbnail's delete removes that entry from the activity's list would catch any mistake in the adapter field rename.